Verification-style system messages have no usable model. These are friend requests, group invitations and organisation (enter) notices. The class meant to hold them is empty, so nothing can carry their content, time, sender, group or handling result into the message screens. We need one system-message object that can be built from any of the three notification kinds. It should tell them apart, expose what the list and detail views need, and show up as the single system-message entry in the recent conversations list. Until then, users cannot see or act on these notices.

Right now `SysMsgBean` is an empty class with no parent, fields or behaviour. The parsed notification entities `FriendMsg`, `GroupMsg` and `EnterMsg` have nowhere to go on the UI side. The conversation list works with message beans and their contacts. A bean that is not a `MessageBean` and cannot produce a `ChatContactBean` cannot be placed in that list or opened from it.

I will make it extend `MessageBean` and give it one private constructor that stores the common data: type, the raw detail object, the message content, the display content, the event code and the sender time. Three public constructors, one per entity, delegate to it. I keep one bean with a type code rather than three subclasses or three beans. Adapters and the system-message list can then hold a single element type, and the type tells the kinds apart. The codes are 1 for friend, 2 for group and 4 for organisation, and I document them on the class. The raw entity is kept as an `Object`. `getFsm()` returns it only when it really is a `FriendMsg`, and null otherwise, so a group or organisation message never causes a wrong cast.

For edge cases, the friend constructor copies `getUserNumber()` into `senderId` only when the entity is non-null. The group constructor does the same with `getGroupNumber()` into `gid`. A null entity still gives a usable bean with zeroed ids. The organisation constructor sets neither. Sender name, title and biztype are not in the entities, so they get setters and callers fill them in. `getTitle()` falls back to the content when no title was set, so a row never shows blank. `result` defaults to 0, which means unhandled. `getLastTime()` formats `senderTime` through `TimeUtils.getLastTime`. If a caller passes 0 for the time, it will show the epoch, and that is worth keeping in mind.

`getContact(boolean)` overrides the base method and returns a contact of type `ContactType.SYSTEMMSGTYPE`, carrying this message's time and content. The no-arg `getContact()` calls it with false. All system messages therefore collapse into one session row that reflects the latest notice. `getContent()` and `getSenderTime()` are marked as overrides, so I need to check their signatures in `MessageBean`. I also need to check whether `MessageBean` declares other abstract members this class must implement. Then I have to confirm that `ContactType.SYSTEMMSGTYPE` exists and that `ChatContactBean` exposes `type`, `time` and `content` as writable fields. The notification parsers and the message fragment probably need updating to build these beans and route clicks on the system-message row, and that still needs a look.

A test should build one bean of each kind and pin down the type code and the copied `senderId` or `gid`. It should check that `getFsm()` is non-null only for the friend variant, and that null entities do not throw. It should also check that `getTitle()` returns the content until a title is set. Finally, `getContact()` should report `SYSTEMMSGTYPE` with the bean's time and content.